The shared Glide helper's image-loading calls are being reworked, and the adapters that pass a Context need to follow. The PK category goods list should still load each cover from goodsCoverUrl into its icon, with the same default_133_100 placeholder.

In onBindViewHolder, the adapter reads the AllpurchasePkGoodsBean for the position and passes context, bean.goodsCoverUrl, iv_goods_icon and R.mipmap.default_133_100 to GlideUtil.loadImage. The helper is being reworked, probably as part of moving more code to Kotlin. HomeGridAdapter and other call sites switch at the same time, and the bean accessors in other adapters move from getters to properties. A Context-taking entry point, loadImageWithContext, takes the same arguments in the same order. I am probably renaming rather than relying on overloads so each call states clearly that it loads against a Context, not a view or fragment. That avoids ambiguous resolution if loadImage keeps other signatures.

Here the change is only the call name. The URL, the target view and the placeholder stay the same. I still need to search for every other Context-based loadImage caller across the project so none breaks. A test, or a manual pass over the list, should confirm that a valid cover loads and that a null or empty goodsCoverUrl still shows default_133_100.